PlaylistDaoImpl takes and stores a RoomDatabase, but its insertion adapter and delete statement (q0.g_2, q0.l_2) are built on the androidx.room.i0 database type, as in the playlist DAO's siblings. The playlist DAO should accept the same database type so callers can construct it consistently.

Right now PlaylistDaoImpl declares its __db field and constructor parameter as RoomDatabase. It then hands that object to q0.g_2<Playlist> and q0.l_2, which probably expect an androidx.room.i0. SlideshowListDaoImpl and DownloadUrlDaoImpl already build the same adapter types from __db, and they are moving to androidx.room.i0 for the field and constructor at the same time. So the playlist DAO is the odd one out. I am not sure what androidx.room.i0 is beyond being the database type these adapters work with. I will change only the field and the constructor parameter type. The nullif(?, 0) insert and the OR REPLACE behaviour stay as they are.

The call sites that create PlaylistDaoImpl still need a look, to confirm they pass an androidx.room.i0. The new DesignDaoImpl and SlideshowDaoImpl use RoomDatabase with the standard adapters, so I am leaving them alone. A test should build PlaylistDaoImpl from the app's database object and check that insert, the read, and deleteAll still behave as before. In particular, a pk_id_playlist of 0 should still get a fresh key.